The playlist service class reads poorly and trips compiler warnings. It uses raw collection types, explicit Object arrays passed to String.format, boxing calls and casts the compiler doesn't need, inverted double-negative conditions, fully qualified outer-class references inside anonymous Runnables, and several misleading names. Examples are a constructor parameter called "device" that is really a service manager, "metadata" and "upnpResource" parameters that are a file path and a registry, and a "mimesTypes" typo. I want the class cleaned up so it is easier to maintain and compiles without unchecked warnings. Behaviour, logs, error messages and timing must stay exactly as they are.

Today the service builds its shuffle lists and the other temporary lists with raw ArrayList constructors, so every assignment to a typed List is an unchecked conversion. Later reads then cast back to PlaylistItem, for example in addNewShuffledItem and getRelativeItem. Almost every log and exception message goes through String.format with a hand-built Object array, often wrapping values in Integer.valueOf or Long.valueOf. Java's varargs and autoboxing already do that wrapping. None of this is wrong at runtime, but it is noisy and hides what the code is actually doing.

My approach is a pure readability pass with no behaviour change. I'll switch the raw constructors to the diamond form, drop the redundant casts, and pass format arguments directly. String.format already takes varargs, so the produced text is identical. I'll also rewrite the negated-disjunction conditions as plain conjunctions: the transcode-factory check in the constructor and the pending persist-task check. These are De Morgan equivalents, so they behave the same, including when either operand is null, because && still short-circuits before dereferencing. I'll also fix names that mislead. The constructor's first parameter goes from device to serviceManager. In load, metadata becomes filePath and upnpResource becomes registry, since the method just forwards to loadFromFile. Other renames: mimesTypes to mimeTypes, persisted to playlistPath, and item2/e2 to item/e.

In readList, the id parsing is a hand-rolled while loop with an index that is only incremented after a successful parse. The loop either advances or throws, so a plain enhanced for over StringUtils.split gives the same result: the same order, and the first invalid token triggers the same ActionException text. That also lets me drop the outer i declaration. Reusing the name item in the second loop is fine because the first loop's item is scoped to its own block. Renaming e2 to e in the outer catch is fine too, because the inner e is confined to the inner try.

Inside the anonymous Runnables, the explicit PlaylistService.this qualifiers aren't needed. Runnable has no members named transportState, _nextItem, _playlist, setCurItem, setNextItem, getNextItem or firePropertyChange, so unqualified names resolve to the enclosing instance the same way. The persist task still reads the final captured notify and playlistPath. In the track-changed Runnable, the order of setCurItem(_nextItem) followed by setNextItem(getNextItem(_nextItem)) has to stay as it is. The comment explains that the old next item must be read before it is replaced, and since _nextItem is read fresh at each call, the ordering is what matters.

One edge worth checking is the %d format with values that are now autoboxed rather than explicitly boxed: long from getId, int from getIndex, and whatever getValue returns on the UPnP unsigned types. Boxing produces the same wrapper types, so formatting is unchanged. Renaming the load parameters changes no call sites, because Java callers bind by position. The constructor rename only matters for readers. It would still be worth a quick look at whether any reflection or annotation processing keys off parameter names, though the UPnP annotations here name their arguments explicitly.

Since no behaviour should move, tests should pin what already exists. The protocolInfo string should be built the same way with and without a transcode factory, including the case-insensitive dedup of mime types the host already lists. readList should return items in the requested order, repeat duplicated ids, skip unknown ids, and fail with "not a valid track id: %s" on a bad token. An empty IdList should list all items. Persistence should still debounce to a single save, and with notify false a single IdArray event, 2 seconds after the last change.